In PlayScene, the field that holds the round's starting time is called `lives`, even though it sets the on-screen timer and the countdown duration (100). The misleading name makes the scene hard to read and invites mistakes, such as treating the value as a player life count. The field should be named for what it actually holds, with behaviour unchanged.

In PlayScene, an int field named `lives` starts at 0 in the constructor and is then set to 100 after the NumberDisplay timer is prepared and positioned. It feeds `timer.setValue`. In `restart()` it is set to 100 again and passed both to `timer.setValue` and to `countdown.start`. The existing comment already says the timer shows whole units left and starts at 100. Nothing in this class uses the value as a life count; it is purely the round's starting duration. I'll rename it to `roundSeconds`, because it is what the countdown and timer start from. "Seconds" is my reading of the unit; the comment only says "whole units".

This is a rename only. The initial 0, the value 100, the calls to setValue and countdown.start, and the single scattered spawn all stay the same. The field is private, so other classes can't reach it. No other files change alongside this one, and none of them could have assumed a lives concept here. No new test is needed beyond confirming that restart still resets the timer display and the countdown to the same starting value.